In the pudding detail screen, the code that wires up the pods state receiver gives its state holders names that do not match what they hold. The names should describe each value — connection, battery, gain, LED, ANC — so the broadcast wiring is readable and mistakes are easy to catch.

In the default branch of ReceiverRegistrar, the five flows are cast to MutableState and passed in order to PodsStateReceiver. Four of the local names are misleading: isLoadingState, batteryLevels, trackingState and localBattery. They do not reflect what the receiver probably writes into them, which is a connected flag, battery parameters, a gain level and an LED-enabled flag. The intent filter listens for pods_connected and pods_battery_changed, among other actions. That fits the first two states being about connection and battery, not loading or tracking. ancState is already accurate, so it stays as it is.

I am only renaming locals. The constructor argument order and the casts stay the same, so behaviour does not change. Reordering anything would risk routing values into the wrong state. The matching parameter and field names inside PodsStateReceiver still need a look so both sides use the same terms. A test should confirm that each broadcast updates the matching state.